The location permission info dialog reads its button label, message and footer through text accessors that do not match the screen's text source. The dialog should label its single button with the positive-button text and show the dialog header followed by the dialog description, so it builds and displays correctly.

Right now the info dialog stores the caller's action in locationInfoAction. It then builds one PRIMARY ActionBinding labelled with getStrings().getActionTitle(). Finally it shows an ALERT dialog named "locationPermissionInfoDialog", titled with getDialogTitle(), whose body is getMessage() and getFooter() joined by a blank line. The texts object is probably the phone settings texts, since the base profile presenter hands those out through getStrings(). Those texts name the entries differently: getPositiveText for the button, and getDialogHeader and getDialogDescription for the two body parts. getDialogTitle keeps its name.

I am pointing the three calls at those names rather than adding getActionTitle, getMessage and getFooter aliases to the settings. Aliases would leave two names for the same text. Everything else stays as it is: the single button and its style, the dialog id and kind, the title, the "\n\n" separator, and a later call replacing the pending action. A test should check four things. The body should equal the header, then a blank line, then the description. The button label should be the positive text. The title should come from getDialogTitle. A second call should replace the stored action.